In the birthday picker of PerfectWeightInfoActivity, the three wheel variables have misleading names. wheelView_MMDD, wheelView_HH and wheelView_mm suggest a month-day wheel, an hour wheel and a minute wheel. They really hold the year, month and day wheels of the wheel_date layout. Anyone reading or changing the picker can easily mix them up. The names should say what each wheel is, with no change to how the picker looks or behaves. The same naming should also be used in InputWeightFragment's time picker.

In showBirthdayPicker, the code inflates R.layout.wheel_date and looks up wheelDateYear, wheelDateMonth and wheelDateDay. It stores them in variables named wheelView_MMDD, wheelView_HH and wheelView_mm. Each gets the green value text colour, and then all three go to WheelUtil.initWheelDatePicker in year, month, day order. The names look like leftovers from a date-time picker with a combined month-day wheel and hour/minute wheels. Nothing about them matches the resource IDs they are bound to. wheelView_mm is especially risky because it reads as "minutes" while it holds days.

I am renaming the three to yearWheel, monthWheel and dayWheel, matching the resource IDs. A purely local rename is enough. The variables are final locals whose names never leave the method, so nothing outside depends on their names. I keep the argument order to initWheelDatePicker exactly as it is, year then month then day, as well as the birthday parsing, the 1900 base year and the year span. The order of the setValueTextColor calls stays unchanged too, so behaviour is identical.

InputWeightFragment.showTimePicker has the same three misnamed variables, bound to the same year/month/day IDs inside wheel_datetime. I rename them there as well for consistency. Its hour and minute wheels, hhWV and mmWV, already have sensible names and stay as they are. There is nothing new to test because behaviour does not change. A compile plus a quick check that both pickers still open, show the green selection, and write the chosen date back into birthdayView and dateTimeView is enough.